When the server's home user info reports that the user has earned a random withdrawal chance, the home screen ignores it, so the user never learns about the reward. The home step page should pop up the random withdrawal reward dialog whenever a load or refresh of the user info says a chance was earned. It matters because otherwise the reward stays invisible and unused.

Today HomeStepPresenter fetches the home user info in two places. In loadData the success callback caches the info through CacheHomeDataUtil.setHomeUserInfo, hands it to homeStepView.setUserInfo, and then does the first-load bookkeeping. In refreshUserInfo the callback does only the cache-and-set pair. Neither path looks at the new random_tx_reward field that the user info data bean now carries through isRandom_tx_reward(), so the flag arrives and is dropped.

I'll pull the shared cache-and-display step into one private helper that takes a NewHomeMainUserInfo (which needs importing). It also checks info?.getData()?.isRandom_tx_reward() == true and, when it is true, calls dialogView.showRandomTxRewardDialog(). Putting the check in one place means a load and a refresh behave the same, and a null info or null data simply shows no dialog. loadData keeps its dataListener call and first-load handling after the helper. The dialog view has to offer showRandomTxRewardDialog; that method and its dialog probably still need writing or checking. One edge case is that the flag stays true across repeated refreshes, which would pop the dialog again each time. I'm relying on the server to clear the flag once the chance has been reported, and that is worth confirming. A test should pin three things: the dialog shows once on a true flag, it stays hidden on false or null, and caching and setUserInfo still run on both paths.